The action mode callback interface names its four methods with a stray "2" suffix: onCreateActionMode2, onPrepareActionMode2, onActionItemClicked2 and onDestroyActionMode2. This is confusing and out of step with the familiar ActionMode.Callback naming. The methods should carry the plain names, with behaviour unchanged.

ActionModeCallback declares onPrepareActionMode2, onDestroyActionMode2, onCreateActionMode2 and onActionItemClicked2, each taking a BaseActionMode. It is unclear why the "2" is there. Probably it once kept the methods apart from the ActionMode.Callback methods that DataCallbacks forwards to. Those methods take a wrapped ActionMode, not a BaseActionMode. Because the parameter types differ, dropping the suffix only adds overloads and causes no clash. So the plain names are fine and read much better.

This is a rename with no change in behaviour, so every implementer and caller has to move with it. DataCallbacks needs its four overrides renamed, and its bodies still cast holder and delegate. ToolbarActionMode calls the callback from finish, invalidate and onActionItemClicked. Its finish comment also names the old method. Any other implementers or callers still need a search. The compiler and @Override will flag any that are missed. A test should pin down that finish still triggers onDestroyActionMode only once when called repeatedly, and that invalidate still reaches onPrepareActionMode.